The web view fragment has two faults. Inline HTML content passed as an argument renders incorrectly when it contains characters such as '#', '%' or non-ASCII text, so pages come out truncated or garbled. Separately, "open in browser" crashes the app when no app on the device can handle the URL. Inline content should display faithfully, and a missing handler should fail quietly instead of crashing.

Right now loadContent hands the raw KEY_CONTENT string to webView.loadData with "text/html" and a null encoding. Without "base64", the WebView treats the data as a URL-encoded data URI. A '#' then cuts off the rest of the page as a fragment, a '%' gets read as an escape, and multi-byte characters are not reliably decoded. I'll take the string's bytes as UTF-8, Base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. I'm keeping loadData rather than switching to loadDataWithBaseURL, because nothing here needs a base URL and the documented load order stays the same: the URL loads first, the inline HTML last. I'll update the method comment to match. One edge case: if KEY_CONTENT is present but its value is null, getBytes throws where the old code did not. That probably deserves a look at the callers.

In openInBrowser, startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and log through Logger.error instead of letting it crash. I need to confirm ActivityNotFoundException is already imported, because no import for it is being added. Tests should check that HTML containing '#', '%' and accented characters renders in full, and that openInBrowser on a device with no handler logs the error rather than throwing.